Two Robolectric test classes each carry their own reflective code that pulls a pending capture off the player renderer's GL frame-task queue. The sticker test looks for a capture callback, and the capture-activity test looks for a capture config. The copies have drifted apart. One throws when nothing is queued and the other returns null. The shared player test support should provide this once, so both tests use the same behaviour.

Today StickerActivityTest has `pendingCapture`, which reads `mRenderer` and then `mFrameTaskQueue` with ReflectionHelpers, scans each task's declared fields for a `CaptureCallback`, removes that task and returns the field's value. If no task matches, it throws an AssertionError. CaptureActivityTest's `pendingGrab` does the same walk for `CaptureConfig`, but by hand: it calls setAccessible, removes through the iterator, wraps ReflectiveOperationException, and returns null because `waitUntil` polls it. The host runs no GL thread, since there is no EGL, so queued tasks just sit in the queue until a test takes one.

I'll add one generic helper to PlayerTestSupport. It takes a `BasePlayerView` and a `Class<T>` and returns null when nothing matches. Returning null suits the polling caller. The sticker test then adds its own `assertNotNull("no capture queued", ...)` so the old message is kept. Matching uses an exact `field.getType() == type` check, so subtypes won't match, just as before. Removing from the queue while iterating over it with for-each is probably fine if `mFrameTaskQueue` is a concurrent queue, but that needs a look. Both tests then drop their private helpers and the imports only those helpers used. CaptureActivityTest gets `mPlayer` through ReflectionHelpers.